The shipment code in the InventoryTransfer fragment uses confusing names. The warehouse picker is held in a variable named as if it were a waybill widget ("wb"). The chosen destination is called destinationWB, and its ID is stored as localWB, though it is the destination warehouse and not a local waybill. Readers mix up the waybill number and the warehouse ID that go into the transfer request. Rename these so the code says what it does, and remove the throwaway alias in the long-click handler. Behaviour must not change at all.

Right now the fragment looks up the spinner with id warehouse_spinner and stores it in wbSpinner. It fills the spinner with the warehouses list read from the PWarehouses parameter file, and sets a render listener and a prompt. When the shipment button is clicked, it casts the selection to Pair<String, String>, takes `.second` into `localWB`, and passes that to `soap.createTransfer` next to `waybillNumber`. "WB" normally means waybill here, since `waybillNumberText` and `waybillNumber` sit right beside it. So this call reads as if it passes two waybill values, when the second one is really the ID of the destination warehouse. The "local" prefix adds to the confusion, because this is the destination and not the local one.

I rename the spinner to warehouseSpinner so it matches its resource id and prompt. The selected pair becomes destination, and the extracted value becomes destinationWarehouseId. I could invent a small typed holder for the warehouse pair, but that would mean changing XMLHelper's return type and the spinner's list contract. That goes well beyond a readability fix, so I keep the Pair and only rename. In the item long-click listener, `final View v = view` exists only to call `getContext()`. The context is only needed through `ctx` there, so I can call `view.getContext()` directly. The `ctx` and `res` locals stay final, because the dialog callbacks probably capture them. I still need to check that nothing later in that handler refers to `v`. If something does, I have to swap it for `view`, and that reference may need to be final.

Edge cases don't change. If nothing is selected, `getSelected()` could still return null and `destination.second` would throw just as before. I leave that alone, since fixing it is a separate behaviour change. All of the renamed variables are locals inside onCreateView and the listener, so no other file needs to change. The anonymous inner classes capture `warehouseSpinner` and `waybillNumberText`, and both stay final.

A test only has to confirm that nothing changed in behaviour. Selecting a warehouse and pressing shipment should still call `createTransfer` with the typed waybill number and the selected pair's second element as the warehouse ID. A long-press on a list item should still open the same dialog with the same resources.